The Kotlin coroutine server base class for EwalletService, inside EwalletServiceGrpcKt, declares every RPC with a default that throws UNIMPLEMENTED. It does not yet describe the service to a gRPC server. So a subclass that overrides startOnboarding, transfer, getCardDetails and the rest cannot be registered as a working service, and the server never dispatches calls to those handlers. We want the coroutine implementation to register with a gRPC server like any other service, with all of the service's unary methods routed to their suspend handlers.

The coroutine server base class in EwalletServiceGrpcKt extends AbstractCoroutineServerImpl. It has one open suspend function per RPC, and each one by default throws a StatusException built from UNIMPLEMENTED, with a description naming the fully qualified method. The last of these is getStarterPackConfiguration, whose message names pl.pelvonex.ipax.pub.grpc.ewallet.v1.EwalletService.GetStarterPackConfiguration. What the class lacks is bindService(). Without it, nothing ties these suspend functions to a ServerServiceDefinition, so handing an implementation to a server has nothing to dispatch on. AbstractCoroutineServerImpl implements BindableService, which probably leaves bindService abstract. That would mean a concrete subclass either fails to compile or has to hand-write the binding. Either way, the generated class is incomplete.

My fix is to override bindService() at the end of the class. It builds a ServerServiceDefinition from EwalletServiceGrpc.getServiceDescriptor() and adds one method definition per RPC. Every RPC here is unary, which fits the only client helper imported being unaryRpc. So each entry uses ServerCalls.unaryServerMethodDefinition, passing the class's `context`, the Java-side method descriptor getter such as EwalletServiceGrpc.getStartOnboardingMethod(), and a function reference to the matching suspend function, such as ::startOnboarding. For this I import ServerServiceDefinition and unaryServerMethodDefinition.

I could write a hand-rolled ServerCallHandler per method, or build the definition by looking up methods in the descriptor by name. Both duplicate what grpc-kotlin already provides and lose type checking. Using the Java descriptor getters keeps the request and response types tied to the protobuf-generated marshallers. Function references make the compiler check that each handler's signature matches its descriptor. Passing `context` means handlers run in the coroutine context the implementation was built with, which is the whole point of AbstractCoroutineServerImpl.

The main edge case is completeness. The service descriptor lists every method. If a method in the descriptor is missing from the builder, build() should reject the mismatch, so I have to include every RPC from StartOnboarding through GetStarterPackConfiguration exactly once and under the right getter. Several names are easy to mix up: the getter for GetPhysicalCardOrderMethods is getGetPhysicalCardOrderMethodsMethod, with a doubled "Method". There are also near pairs such as getCardPin and getCardEpin, changeCardPin and changeCardEpin, and transfer and ownTransfer. Mismatched references would type-check only if the message types happened to coincide, so I need to check these carefully. Methods that a subclass does not override still map to the default bodies, so clients get UNIMPLEMENTED with the descriptive message and not a server-level "method not found".

Nothing else in this file's structure needs to change. The stub side already uses unaryRpc with the same descriptors, and the existing imports of Status, StatusException and UNIMPLEMENTED stay. I should check that the grpc-kotlin version in the build actually exposes ServerCalls.unaryServerMethodDefinition with a (context, descriptor, implementation) signature. I should also confirm that EwalletServiceGrpc, the Java stubs, generates a getter for every method named here.

A test should start an in-process server with a small subclass that overrides one or two methods, such as getCustomerStatus and transfer. It should call them through the coroutine stub and assert the responses come back. It should also call a method that is not overridden and assert UNIMPLEMENTED with the expected description. Finally, it should compare the method names in bindService()'s definition with the service descriptor's methods, so a missing or duplicated registration fails the test.